Menu rendering picks its output per device technology and reads style values such as "display-as" and "visibility" by comparing strings with ==, which tests reference identity, not content. When the technology name or a style value is built at runtime, for example read from configuration or a request, a menu can lose its combo row count, show its title when it should be hidden, or fall through to the WML writer on an HTML device. Menu output should depend only on the text of these values, whatever produced the string.

In MenuUtil the technology from wd.getTech() and style values from menuTag.getStyleValue are compared to literals with == and !=. getMaxRows checks that the technology is not "wml_1" and that display-as is "combo", "combo-button" or "clickable-image" before it takes the link count. isHidden tests visibility against "hidden". putMenuAsCombo passes a flag for "html_web_3_2". The submit-button and disabled-entry paths choose among write_html_web_3_2, write_xhtml_mp, write_html_wi_imode and, by default, write_wml_1. The select markup picks the XHTML selected="selected" form for "xhtml_mp". All of this works only while every string is the same interned instance as the literal. Once one is built at runtime, the comparisons fail quietly.

The fix is to compare by content with equals, calling it on the literal, as in "xhtml_mp".equals(technology). That way a null technology or a missing style value evaluates to false and does not throw. I could intern the values where they are produced, or turn the technologies into constants or an enum. But the producers probably live elsewhere and need a look, and an enum touches every writer. Calling equals on the literal is local and keeps each branch doing what it did before. For the negated technology check in getMaxRows, a null technology now counts as "not wml_1", which matches what the reference check did. When no branch matches, output still falls through to the WML writer, as before.

The same pattern is in other files that change alongside this one. TextareaUtil has the NBSP choice and the colour and child-tag branches. BodyWriter has the "tabs", "client-tabs" and "vertical" checks and the panel-link markup. SelectUtil has the mark colouring and the "menu" display mode. They should all be converted together so that no writer keeps identity comparisons. I still need to search the rest of the project for == or != against string literals.

Tests should use strings built at runtime, for example with new String("xhtml_mp"), so identity cannot match. getMaxRows should return the link count for a "combo" display on a non-WML technology and the max-rows style under "wml_1". isHidden should be true for a built "hidden" value. The disabled-entry and submit paths should call the matching writer for each technology. The option should carry selected="selected" under xhtml_mp and a bare selected otherwise. A null display-as should not throw.